On the discover tab for masters, a found item with no thumbnail should be promotable just like one that has a picture. Today the check covers only an item with a thumbnail: the promote button, the poster choice in the dialog, and the web page that opens with that item's share cover. That leaves a picture-less item unproven. It should open its own share cover as a poster, not fail or pick up another item's data.

The discoverTabForMasters test answers "/message/founds" with a single item, message 5, which has one thumb "t.png" and share_cover_url "poster.png". It then promotes that item, picks the poster in the dialog, and checks that WebViewActivity starts with type 9 and url "poster.png". Nothing covers an item whose thumbs array is empty. That case probably takes a different path when the card binds or builds the promotion, so it is exactly where a null or an index out of range could hide. The related FeedCardTest work on cards without pictures points to the same concern elsewhere in the app.

I'll add a second item to the same founds response rather than write a new test, because the whole setup (vicinal groups, recommended users, navigation to the tab) already exists. Message 6 gets empty thumbs and its own share cover, "poster6.png", so a wrong lookup would show up as the wrong url. I reach it with findViewHolderForAdapterPosition(2) on the recyclerView, because position 2 is where the first promote target seems to be offset from. That needs checking against the adapter's header layout. The test should pin down that clicking bt_promote and then tv_poster opens WebViewActivity with "poster6.png".